In the wallet detail list, the transaction amount shows with a doubled minus sign when the value is already negative, like "--5.00", and a zero amount shows as "-0". Negative amounts should show one minus sign, and zero should have no sign.

In the WalletDetailAdapter row binding, `getTopUPAmount()` is parsed with `Float.parseFloat`. A positive value gets a "+" in front. Every other value gets "-" in front. That branch assumes the stored string carries no sign of its own. A consumption entry probably arrives already negative, so "-5" turns into "--5". A zero turns into "-0", or "--0" if it was stored as "-0". The fix is to drop the blanket "-" prefix. A negative string already has its sign and can be shown as it is. For a value that parses to zero, I strip any "-" so "-0" and "0" both show unsigned.

I keep the existing `Float.parseFloat` call rather than switching to something like BigDecimal. Unparseable input still throws, the same as today. For zero, I only compare with `== 0`. That holds for "-0.0" too, since negative zero equals zero as a float. The comment above the block needs updating to describe the new rules. A test should pin down "12.5" → "+12.5", "-3" → "-3", "0" → "0" and "-0.00" → "0.00".